The "Terminal with 0 Sessions" row of the register total response report counts terminals against the raw request times, not the window the shared report flow has already converted to epoch-offset seconds. It can therefore disagree with the other rows and the sibling store and metrics reports. It should use the same converted window so the counts line up.

The query that builds the zero-session row counts terminals with a positive session sum between toTimestamp(startTime) and toTimestamp(endTime). The end bound is exclusive. In this method, startTime and endTime are probably the method's own parameters, the raw request values, and they shadow the fields that super.execute in NVFilters fills with the converted window. So this row is filtered on a different window from the one the rest of the flow uses. The sibling reports are being moved the same way: JCPStoreTotalResponseReport and JCPTotalMetricsChannel drop Long.parseLong(startTime.trim()) for this.startTime. JCPTotalMetricsReport now takes startTime and endTime, which super.execute sets, instead of parsing date1 and date2.

I'll qualify the two references as this.startTime and this.endTime rather than converting the parameters again inside the report. That way the conversion stays in one place. I still need to check that toTimestamp accepts the field's type and gives the right SQL literal for epoch-offset seconds. I'll leave the later reportUtil.executeQuery call, which still receives startTime and endTime, as it is for now, though it is worth a look. A test should pin down that a terminal whose only sessions fall in the converted window's first second is counted as having sessions. A terminal with sessions only at the end bound should not be counted, since that bound is exclusive. The 0 count and percentage clamping should still hold.